When an auto command or patch targets a slot that is not open, the kernel acks it REJECTED_INVALID with "slot is not open", but nothing reaches the fleet event log. Operators can't see these refusals in the logs view. The refusal should be recorded and show up as an error.

In StagedSessionHostKernel, the branches where liveControl returns null for a patch or a command only call ack with REJECTED_INVALID and return. Other paths probably emit events through event(...), so these early refusals are the gap. I'll emit "kernel.command.rejected" with Kind.COMMAND for commands, reusing the name the console already shows for refused commands. For patches I'll emit "kernel.patch.apply" with Kind.PATCH, carrying origin, commandId and the same "slot is not open" text. Both take outcome AckStatus.REJECTED_INVALID.name(). In FleetLogsView, the errors filter has to stop counting APPLIED outcomes as errors so the refusal stands alone there. The tone check also compares against "FAILED" where it used "FAIL".

In this test I call FleetControlPlane.applyAutoCommand with PAUSE_AUTO on slot 1, which is not open. Then I query events with namePrefix "kernel.command.rejected" and slot 1. I expect exactly one event, and its outcome must be "REJECTED_INVALID". The console test separately checks that the errors chip holds only the refusal.